The editor's model of a Palio object cannot say which local variables a piece of code sets. A local variable can be set by `$palio.setParam('@name', value)`, by `$palio.setLocalParam('name', value)`, or by `${ @name = value }`. Refactorings such as inlining a local variable need to find where a variable is set and tell that apart from where it is read. The editor also needs to list the local variables already set before a given point in the text, for example to offer them while typing. Both answers should come from one shared place so the features agree.

Today PalioInternalModel is a brace block that holds inspection results and nothing more. Each feature that cares about local variables would have to pick apart method calls and assignments on its own. The inline refactoring and the refactoring manager's helpers (finding the variable under the caret, the places its name is written) all need the same test: does this element set a local variable, and which one. I am putting that test in the model as a static method so the refactoring code can call it on any element without holding a model instance. Next to it I am adding an instance query that walks the tree and collects the names set before an offset.

The test has a few edge cases. For an assignment, only a left side that is a PalioModelLocalVariable counts; other targets give null. For a method, it must be exactly palio.setParam or palio.setLocalParam with two parameters, and the first must be a constant whose value is a String. A non-constant name cannot be known, so it is treated as setting nothing. setParam counts only when the name already starts with '@', because otherwise it sets an ordinary parameter. setLocalParam always sets a local, so '@' is added when it is missing. That way every caller compares names in one form, with the '@'.

For the offset query, a setting counts only if it ends at or before the offset. I still recurse into any child that starts before the offset, so settings nested inside blocks or expressions are found. An assignment that the offset falls inside is not counted. Block scoping is ignored; "set before" is purely textual. A TreeSet keeps the names sorted and without duplicates.

Tests should cover each setter form. They should check that setParam without '@' gives null and that setLocalParam without '@' gives the '@' form. They should check that a non-constant name and an assignment to a non-local are ignored. Finally, they should check that a setting ending exactly at the offset is included while one still open at the offset is not.